The network availability check in NetUtils is exposed under the opaque name d(), so call sites like the About screen's update and log-upload flows and the cache-forcing interceptor are hard to read. It should have a descriptive name saying what it answers, with behaviour unchanged.

Right now AboutActivity calls NetUtils.d() twice. One call is in onUpdateClick, where a false result shows a "network unavailable" toast and returns before any follow-up dialog opens. The other is in the upload-log path, which bails out with a toast when there is no connection. CacheForceInterceptor also branches on d() to send certain paths with FORCE_CACHE. Its comment does not even spell out what d() means. Nothing here is functionally wrong, but the name d() gives no hint of its meaning, so every reader has to open NetUtils to confirm it means "network is available".

The plan is a pure rename to isNetworkAvailable(), keeping the same negation at every call site so no control flow moves. I'm not adding a wrapper that keeps d() alongside it, because two names for one check would keep the confusion going. Because the method goes away, every remaining caller in the project has to be updated, and I still need to search for other uses. There is no new behaviour to test. A build that compiles cleanly, plus a quick offline check that the toasts and forced-cache path still trigger, is enough.